The target model still sits on the app's in-house persistence layer (RealmModelBase, ModelList, QueryResults, SortedResults, SortOrder, ManagedMarker). Its queries go through opaque one-letter calls like g, i, b and h, and it gets GMT through a desugaring time-zone shim. That makes the class hard to read and ties it to wrappers that the other models (schedule, record, achievement) are also leaving. I want RealmTarget to be a plain Realm model with uniqueID as its primary key, using the standard Realm list, result, sort and query APIs. Its public behaviour must stay the same: lookups, counts, sort orders and null-on-empty returns.

Today RealmTarget extends RealmModelBase and keeps its marks in a ModelList. Its constructors check for ManagedMarker and call initProxyState, and its static finders build a RealmQuery and then call methods named g, i, b and h. Going by context, these are equality filter, find-first, count and find-all, but the names say nothing. getAllModelsByScheduleId returns a SortedResults, and getAllModels sorts a QueryResults with SortOrder.DESCENDING on recordTime and createAt. resetRecordTime builds its GMT calendar through DesugarTimeZone.

The problem is that the class depends on wrapper types that hide what Realm is actually doing. The sibling models RealmSchedule, RealmRecord and RealmAchievement are moving to RealmObject, RealmResults, Sort and RealmObjectProxy in the same pass. Leaving RealmTarget on the old base would mean mixed model hierarchies in one schema and keep the wrappers alive for this one class. I could leave the wrappers in place and rename their methods. But the typed Realm API already gives exactly what these call sites need: equalTo, findFirst, count, findAll, and sort with a Sort array. A second naming layer adds nothing.

The change is mostly type substitution. The class extends RealmObject, and the marks field, its getter and setter, and the realmGet$/realmSet$ accessors use RealmList. The constructors check for RealmObjectProxy and call realm$injectObjectContext, matching the other models. The finders spell out equalTo("uniqueID", …) or equalTo("scheduleId", …) followed by findFirst, count or findAll. The time zone comes from java.util.TimeZone directly. uniqueID gets @PrimaryKey, as the other models' ids do. That fits, because getModelByTargetId and getModelByScheduleIdAndDate already treat it as unique: they look up by the id that generateTargetId builds from schedule and date.

The edge cases are in the return contracts. getAllModelsByScheduleId is documented as sorted by recordTime and returning null rather than an empty result, so the size check and the null branch must survive the type change. getAllModels must keep both keys descending and its size guard. The loops in getLastModify and the amount summation cast the raw realmGet$mRealmMarks to a typed list. That cast becomes RealmList<RealmMark> and behaves the same. The new list is still created in both constructors and in the add-marks path when the field is null. The import block ends up with duplicate entries for RealmResults and TimeZone. Java accepts identical duplicate imports, but I may tidy them.

Other places still need a look. Declaring a primary key changes the schema, so existing installs probably need a migration step. Any code that copies targets into the realm with copyToRealm on an id that already exists would now fail, so writes may need insertOrUpdate or copyToRealmOrUpdate. Callers of getAllModelsByScheduleId and getRealmMarks/setRealmMarks that still name SortedResults or ModelList must switch to RealmResults and RealmList.

Tests should pin down several things. getModelByTargetId returns the matching target, or null when none exists. getAllModelsCount and getAllModelsCountByScheduleId count correctly across several schedules. getAllModelsByScheduleId returns targets in ascending recordTime, and null for a schedule with no targets. getAllModels orders by recordTime, then createAt, both descending. resetRecordTime produces midnight GMT for the stored year, month and day. generateTargetId keeps the "t_" prefix and the one-based month. Inserting two targets with the same uniqueID should resolve to a single row under whatever write method the callers use.